Robolectric UI tests that click buttons can't press a second button, or the same one again, in one test or in the next test. ButterKnife debounces clicks and only re-enables them once the main looper runs. Tests need to click repeatedly and reliably.

The shared test base class, AppTest, currently starts a stub server and stops it in an @After method. It also has a waitFor helper that runs the main looper until a condition holds. Tests call performClick directly. ButterKnife's click listeners use a debounce: after a click they ignore further clicks until a reset posted to the main looper runs. Under Robolectric that posted reset never runs unless something idles the looper. So a second click, whether in the same test or in the next test, is quietly dropped. The clicks on several call views in a row, or on submit then submit again, depend on this.

I'll add a static click(View) helper to AppTest that calls performClick and then ShadowLooper.idleMainLooper(). That way every click lets its own posted work run, including the debounce reset. Doing it in the helper is better than sprinkling idle calls through each test. I'll also idle the main looper in stopServer after server.stop(), because the debounce flag probably outlives one test. Tests then call click(...), and a test that clicks the same control more than once in a test should pin down that each tap takes effect.